After a product reload in the purchase screen, the chosen product held by the view model can be a different object from the one in the displayed list, even though the two compare equal. The view clears its flag on the chosen object itself, so that update lands on an object the list no longer holds. The selection should always refer to the exact item in the current list.

On reload I rebuild `products` as fresh `SelectableProduct` objects and mark the one whose id matches `selectedId`. I then compare the marked item with the current `MediaBrowserCompat$MediaItem` value using `!=`, which is equality. When the new item equals the old one, the value is not replaced, so the view model still points at the previous object. The view clears the flag on that object, not on the one in `write`. I want an identity check (`!==`) and a plain assignment of `selected`, which may be null. That makes the old two-branch null handling unnecessary. Switching the whole comparison to equals would not help, because the problem is that equality hides the stale object.

While I'm in `checkLicense`, I also want to take the `before` snapshot only after the early return for the case where neither `userInit` nor `tokenAdopt` is present, with a comment on what it captures. The logic stays the same; it just reads in order. A test should build the model over `IabManager`, reload a product list with a selection, and assert with `assertSame` that the chosen item is the instance inside `write.value`. It should also check that the choice becomes null when that product is no longer on sale.